The wizard step hooks have vague, inconsistent names: "optional" really means whether a step can be skipped, and step validation is called different things in different places. The names should be clear and uniform across all wizard steps, without changing any step's behaviour.

JreBundlesPanel overrides two wizard step hooks. isOptional returns false, so the step can never be skipped. validateStep reads the templates' JRE bundle release text. If that text is blank and runtimes is not the default, it refuses to proceed, and there are further checks on installers that generate a JRE bundle. Otherwise it defers to the superclass. The problem is naming. "Optional" hides the fact that the hook means "skippable". Validation is called validateStep here, while a comment in ApplicationInfoStep still calls it checkInput. The base wizard step class is getting clearer names for both hooks, so every override has to follow.

In Kotlin, the override keyword forces a compile error if the base member disappears, so this panel cannot drift silently. Java subclasses are riskier. An override without @Override would just become a dead method that is never called, so I still need to look at each Java step. I am only renaming here: the return value, the validation logic and the super call all stay as they are. Stale comments that mention the old names, like the one in ApplicationInfoStep, need updating too. A test should pin down that this panel still reports itself as not skippable, and that it still blocks navigation when the release text is blank and runtimes are not the default.